When the application stops, the Infinispan Hot Rod client stays running. The producer bean that owns the RemoteCacheManager has a pre-destroy callback, but the hand-registered bean for it never invokes that callback when its application-scoped context ends. The client's connections therefore outlive the program, and shutdown is not clean. After the application stops, the producer's cleanup should run so that the RemoteCacheManager reports it is no longer started. Other hand-registered beans should behave as they do today.

In Default_ComponentsProvider, beans are registered by hand through a small generic Bean class. Each one has a class, a scope, a creator supplier and qualifiers, and can optionally be given a proxy through proxied(). The InfinispanClientProducer bean is built by injecting fields into a new producer. The RemoteCacheManager bean is then obtained from that producer. Bean overrides get to resolve the instance from the active context, but it has no destroy override that would run the producer's pre-destroy logic. So when the application scope is torn down, InfinispanClientProducer::destroy probably never runs and the client keeps its connections.

I want a per-bean opt-in rather than calling destroy on every instance by reflection or by type. Most beans here have no such callback, and guessing one is fragile. I plan to add a fluent destroyedBy(Consumer<T>) next to proxied(), store the consumer, and override destroy(instance, creationalContext). That override calls the consumer when one is set and then always releases the creational context, so beans without a destroyer only get the release. Only the producer registration needs the new call. It passes InfinispanClientProducer::destroy, which I assume takes no arguments. I also need to confirm that the container calls Bean.destroy for these hand-made beans when it stops the application context.

The test should capture the RemoteCacheManager before application.stop(). It should then assert that isStarted() is false afterwards, and do this before the Hot Rod server is stopped. That pins down that the pre-destroy callback actually fires when the program ends.